Callers reach the logged-in user's token and user id through inconsistent SessionManager accessors: getLoginResponse, getData, getAccount, and a static getSession. The login-submit task should use the same single session accessor and login entry point as everywhere else, so the session API stays uniform.

The login-submit task builds its request map from SessionManager.getInstance().getLoginResponse(), reading both the token and the user id from there. On a successful response it stores the result with SessionManager.saveLogin(activity, loginResponse). Other tasks read the same values through getData(), getAccount(), or a static SessionManager.getSession().getAccount(). I am converging all of these on one instance accessor, getInstance().getSession(), and a static login(activity, response). So this file moves to getSession() for the token and user id and to login() for storing the result.

The phone and password parameters, the mode string, and the failure logging stay as they are. Only the accessor and login method names change. I still need to confirm that SessionManager exposes getSession() and login() with matching semantics, and that every other caller is migrated. A test should check that a successful login stores the session, so a following getSession() returns its token and user id.